Each time a bottom sheet dialog is shown again, it registers one more state listener on its behavior, so listeners pile up across repeated showings. Each state change then triggers the handling several times. One listener should be active at a time, however many times the dialog is shown.

In onStart, BaseBottomSheetDialog applies the RTL fix, sets the behavior to STATE_EXPANDED, and calls addBottomSheetCallback with a new anonymous BottomSheetCallback. onStart runs on every showing, but nothing ever removes the earlier callback. After several showings the behavior holds that many callbacks. Each one runs its onStateChanged handling for every transition. Each one also keeps a reference to the dialog.

I still want registration in onStart, because the comment says the expanded state is set on every start on purpose. So I keep a reference to the last callback in a nullable field, remove it before adding the new one, and store the new instance through also. The alternative is to register once in onCreate, which means moving logic out of the place that is clearly meant to rerun. On the first start the field is null, so there is nothing to remove. A test should show and dismiss the dialog several times, then check that one state change triggers the handling once.